Selection screens such as the delivery-type choice and the checkout payment step always demand an info/header text, even when a screen has none to show. Such screens should work with no info text at all. Where a screen does have one, it should appear until a choice is made. The continue or confirm button should stay disabled until something is picked, so nobody continues with an empty selection.

Right now `ScreenScaffold` takes `header: TextId` and `SelectionScreen` takes `infoLabelId: TextId`, both non-null. The second pair of overloads, typed on `CartResult` and `ComposableLambdaWrapper`, does the same. Further down, `ScreenContent` rendered `header.asString(context)` on every non-loading, non-error state. So a screen had to provide a header whether it had one or not. I could pass an empty text as a placeholder, but that still renders an empty `Text` that takes layout space and hides the fact that there is no header. I'd rather make the header nullable everywhere it travels. That means `header` and `infoLabelId` become nullable in both `TextId` signatures and both `ComposableLambdaWrapper` signatures, so a null can pass from the caller down to `ScreenContent`.

`ScreenContent` now hands off to `ConfirmationContent`, which has to accept the nullable header and show it only while `onEventSent` rejects the state. Its handling of null still needs a check. `ReviewNavigation` routes through `SelectionScreen` too. Callers that pass a real text should behave as before. Tests should confirm two things: on the delivery-type screen, `confirmationButton` is disabled before an option is clicked; and with no primary payment method, the payment step shows its info text and confirms only once a method is picked.